On the timeline details screen, the body is now drawn in Compose, but the "(Edited: …)" label still sits in a separate view outside it. The edited label should appear as a secondary-coloured line inside the body's Compose content, so the whole post reads as one block. It also needs to stay findable as ordinary text.

Today `u_2` only gives file-type icons and the channel a list entry opens. It has nothing for drawing a line of text into a composition. The details fragment is moving the post body into `PostContent`, and the test now looks for "(Edited: " among the TextViews under `detailsContent`. So I need a helper that draws one line of secondary text given a raw `Composer` and change flags, and that the fragment's content block can call directly. I hold the composable as a lambda and invoke it as a `ComposableLambda` with the text, composer and flags. A capture-free composable lambda is probably compiled into exactly that. I still need to confirm that the cast holds, since it would throw at runtime otherwise.

I draw the line as an `AndroidView` wrapping a `TextView` coloured `R.color.text_secondary`, rather than Compose `Text`. That matches how `PostContent` draws the body. It also keeps the label a real `TextView`, which the test's recursive search of the view tree can read. The text is set in `update`, so recomposition with a new label refreshes it. Elsewhere, the fragment's `show` has to drop the old `detailsEdited` view and pass the formatted label into the Compose content, probably using the new `DateFormats.formatDate`. The layout may need a look as well. The test should pin down that some `TextView` under `detailsContent` starts with "(Edited: ".